Test classes leak state into each other. Rows a test adds to the fake server, failures it injects on an endpoint, and screens still listening on the event bus can carry into later tests. Today each test base and many single tests clean up on their own, with hand-kept lists or trailing removal lines, and any gap makes results depend on test order. Every test should start from the seeded data, with no injected failures and no leftover listeners, without per-test cleanup.

Right now the cleanup is scattered and uneven. LiveTestBase snapshots a fixed list of tables before each test and puts them back afterward. It also clears EventBus subscriptions and calls `server.fail(path, null)` on a fixed list of paths. WalletTestBase does its own snapshot, and routes failures through a `fail` wrapper that records each path so it can be reset. It also records opened activities so it can unregister them from the event bus. On top of that, single tests tidy up by hand. VideoPlayerTest drops its videoHistory rows, PayTest drops type-2 orders, LearnTabTest drops lessons with id over 100, and NewsDetailTest removes collects up front. Most of those removals sit after a test's assertions, so a failed assertion skips them. The fixed table and path lists also drift as tests touch new tables.

I want one reset that covers the whole store, every injected failure and the event bus, done in one shared place between tests. Then no test or subclass has to remember. With that, the tests can call `server.fail` directly, and the wrappers and trailing removals go away. Tests still clear a failure mid-test with a null code when they retry, as VideoPlayerTest does, so that has to keep working. I still need to check where VideoPlayerTest's unqualified `fail` comes from, probably a LearnTestBase wrapper, and make sure it has no other users. The check that matters: a test that injects a failure or adds rows and never undoes it leaves the next test unaffected, whatever the run order.